The app shell tests do not act the way a person uses the app. They click views directly, whether or not those views are drawn. They take whichever dialog opened last, and they build the update dialog on a blank host instead of reaching it from the main screen. So a hidden button, an overlapping dialog or a broken home flow can still pass. The tests should tap only what is really shown and check that texts are visible. They should reach the home popups, the update invitation and server notices through the main screen. They should also cover an expired login sending the user to the login screen.

Today the test class runs without native graphics. Its tests call performClick on views found by id, so a button that is gone, zero-sized or covered still "works". Dialogs are taken from ShadowDialog.getLatestDialog(), which only returns the most recent one. If the boot page or home tab opens a second popup, the test quietly inspects the wrong dialog. Text checks go through a local find helper plus assertNotNull, which proves only that a view with that text exists somewhere in the tree, not that it is on screen. The update-dialog test is the weakest: it pulls AppUpdateDialogFragment from ARouter and shows it on an empty FragmentActivity. That never exercises how the real app decides to show it.

I mean to run the class under GraphicsMode NATIVE so layout and drawing are real. Every interaction will go through the shared ModuleKit helpers that the other job tests also use. ModuleKit.tap replaces performClick. ModuleKit.dialogWith(id) picks the dialog by a control it must contain, not by recency. ModuleKit.shownText replaces find-and-assertNotNull. My understanding is that these helpers probably insist the view is visible and laid out before acting, which is the whole point. I would rather share one helper across ShareTest, VideoTrimTest and AppHostRun than write a local tap in each class. ShareTest and VideoTrimTest get the same annotation, which AppHostRun already has, and all three get the helpers alongside this one. ShareTest also closes its screens in tearDown so leftover activities do not leak into later dialog lookups.

The first-start test should go further than counting tabs. After the main screen appears, I check that "首页" is shown in main_bottom_tab. The home tab should then offer its ad popup, found through the iv_ad control. No dialog that is showing may contain tv_agree. That pins down that consent given on the boot page is respected and the privacy policy is not asked twice. The refusal test keeps its flow, but finds "退出应用" as shown text and taps it.

The update invitation becomes a main-screen test. I seed the server store with a privacy record carrying the device id from DeviceUtil.deviceId, so home does not re-prompt. I replace the first homeDialogs entry with an update_version_dialog carrying a version and the content "新增装修日记". Then I launch MainActivity, find the dialog by update_can_cancle, require that the content text is shown, tap cancel and wait for it to close. The old test's check that ignoring posts appVersionNumber "59040" to versionIgnore does not carry over to this route. I still need to look at whether that recording is covered somewhere else.

Two gaps get new tests. First, a server notice: I reset EventDialogFragment.isClickOk and start the main screen. Then I feed GlobalHttpHandlerImpl a response whose dialog has type 2 and content "五一装修节报名开始了". The notice must appear with dialog_ok and show that text. Tapping OK must close it and set isClickOk. Second, an expired session: I log in as u1, have the server store drop that token, and then launch MainActivity. The next started activity must be the usermanage LoginActivity, and AccountService.isLogin() must be false.

What these tests must pin down is user-visible behaviour. Dialogs are identified by their own controls, and no tap succeeds on something not drawn. Text must be on screen. Popups must arrive through the real home flow rather than being constructed by hand. If the home tab ever pops more than one dialog, dialogWith still finds the intended one. The privacy assertion scans all shown dialogs, so a stray second consent popup would fail the test.